After location updates are stopped, the one-shot high-accuracy fallback request can still deliver a late result to the location callback, and it may fail to unregister itself. A stop should fully end delivery, and the fallback callback should always clean itself up.

In requestFallbackLocationUpdates, the anonymous LocationCallback reads the fusedClient field whenever a result arrives. If stopLocationUpdates has cleared fusedClient in the meantime, the callback skips removeLocationUpdates, so the request stays registered on the client. It then still calls fusedCallback.onLocationResult, forwarding a location after the caller asked to stop. If tracking was restarted with a new client, the callback tries to remove itself from that new client, which it was never registered with.

I will capture the client in a final local at request time. The callback will always remove itself from that captured client. It will forward the result only while fusedClient is still that same instance. Checking identity, not just null, also covers a stop followed by a restart. The doc comment needs updating to say results are dropped once stopped. A test should stop, or stop and restart, before a result arrives. It should assert that fusedCallback is not invoked and that removeLocationUpdates is called on the original client.